Network timeouts are not recognized as timeouts when a response fails. A read timeout on a socket is reported as a generic failure. Meanwhile any plain socket error, such as a connection reset, is treated as a timeout. Timeout classification should match real socket timeouts so errors are reported correctly.

Right now `isTimeoutError` in `Response` compares the exact class of the throwable against `SocketException` and `TimeoutException`. A socket read timeout is thrown as `SocketTimeoutException`, which is not `SocketException` itself (in the JDK it sits under `InterruptedIOException`, not `SocketException`), so the exact-class check never matches it. On the other hand, a bare `SocketException` carrying something like "connection reset" does match and gets labelled a timeout. The fix is to compare against `SocketTimeoutException.class` and to swap the import to match.

I am keeping the exact-class comparison rather than switching to `instanceof`, because the method's comment says subclasses are deliberately excluded. I'm only updating the class name in that comment. A test should check that a `SocketTimeoutException` counts as a timeout, that a plain `SocketException` no longer does, and that `TimeoutException` still does.